The used-coupons screen still fetches its coupon list from the backend over plain http, as do many other screens. Every backend request in the app should go over https so that no request is ever sent unencrypted. Results must stay the same.

In this fragment, the loading runnable runs on a worker thread. It calls JsonLoader.getLoader with a hard-coded http URL for the i_g_wodeyouhuiquan_xin endpoint, passing mkSearchEmployerQueryStringMap(my_compact), and transforms the reply with QueryResultTransformer. Each screen spells out its full endpoint URL inline, so the scheme is set separately at every call site. That is why this screen, the unused-coupon screen and the wage-voucher screen, which all hit the same coupon endpoint, each need their own edit. The same goes for the address, order, login and payment calls.

Moving the base URL into one shared constant would be tidier. I am keeping this to a scheme swap at each site so that hosts, paths, query maps and transformers stay exactly as they are. JsonLoader probably just opens whatever URL it receives, but that is worth checking. A test should record the scheme of the last request per endpoint and assert "https", as the addresses test now does for its three endpoints.